In the order list, tapping the cancel ("退订") button on a row sometimes acts on the wrong row. When the server confirms a cancellation, the button that gets disabled is the one on whichever row was bound last, not the one that was tapped. The success dialog can also mark the wrong order as cancelled if another row was tapped before the reply came back. Each cancellation request should update only its own order and disable only its own button, however many are in flight.

Today the adapter keeps two shared fields for the cancel flow. `backOrder` is overwritten in `getView` on every bind, so it ends up pointing at the button of the last row bound. `flag` is set to `position` in the click handler, so it holds the last row tapped. The `MyAsyncTask` reads both when it finishes. On success, the dialog's confirm handler calls `list.get(flag).setEnable("9")`, and `onPostExecute` calls `backOrder.setEnabled(false)`. After scrolling, `backOrder` is rarely the tapped button. With two taps before the first reply, `flag` points at the second row for both results.

The clean fix is to capture the row and the button at tap time and carry them with the task. I give `MyAsyncTask` a constructor that takes the position and the clicked view, cast to `TextView`, which I assume is the button's type, and store them in final fields `row` and `button`. `onPostExecute` and the dialog handler then use those instead of the shared fields. I could instead look the button up again from `flag` when the task completes. That would still break with concurrent taps or recycled rows, so carrying the values with the task is the simpler choice. I leave `flag` and `backOrder` assignments in place but update their comments, since other code may still read them.

One edge case remains. If the row's view is recycled while the request is running, `button` may by then show another order. The next bind re-enables it anyway. A test should tap two rows quickly, return success for the first, and check that only that order becomes "9" and only its button is disabled.